The generated styleable arrays in our R class point their platform attribute slots at the wrong package. ColorStateListItem uses androidx.dynamicanimation's alpha attribute, and FontFamilyFont uses androidx.dynamicanimation's font, fontWeight, fontStyle, ttcIndex and fontVariationSettings. Their companion index constants are named as android attributes, though: ColorStateListItem_android_alpha, FontFamilyFont_android_font and so on. These slots should hold the framework's own android attributes. Then obtaining styled attributes for color state lists and font families resolves against the real platform attributes, and the build does not depend on a library class that may not expose those fields.

The styleable class declares int arrays that are handed to obtainStyledAttributes. The index constants next to them, built through DynamicR.getIdentifier, name positions 0 through 2 of ColorStateListItem as android_color, android_alpha and android_lStar. In FontFamilyFont they name positions 0 through 2 as android_font, android_fontWeight and android_fontStyle. So the arrays are meant to hold framework attributes in those slots. ColorStateListItem already uses android.R.attr.color and android.R.attr.lStar, but its second entry is androidx.dynamicanimation.R.attr.alpha. FontFamilyFont's first five entries all come from androidx.dynamicanimation.R.attr. Those are probably not the framework IDs, and that library's R class may not even declare them, so lookups of android:alpha or android:font would read the wrong attribute or fail to compile.

The fix is to swap those references for android.R.attr.alpha, font, fontWeight, fontStyle, ttcIndex and fontVariationSettings. Order and length stay the same, so every existing index constant still lines up. The raw numeric app-attribute entries stay as they are. I do not want to shift to literal numbers or reorder anything, because the index constants depend on position. One edge case is API level. Attributes like lStar and fontVariationSettings are recent framework attributes, so I should check that the compile SDK declares them. Other styleable arrays in this file and in sibling R classes may carry the same wrong-package mistake and still need a look.

A test should build the project and then resolve a color state list that uses android:alpha. It should also load a font family XML that uses android:font and android:fontWeight, and assert that the values come back at the expected indices.